The cast expanded-controls base activity registers its context-available listener through an unclear helper taken from the appcompat package, passed a bare number. The listener only needs to mark injection done, and it should say so plainly without that opaque dependency.

Right now the `CastExpandedBaseActivity` constructor calls `addOnContextAvailableListener` with `new q_2(this, 2)`. The name and the `2` say nothing about what runs when a context becomes available, and the class comes from an appcompat package. Nothing is injected into this activity, since its view model comes from the factory. So the only job left for the listener is to set `injected` to true. I'll replace the helper with a lambda that does exactly that, drop the import, and add a comment explaining why. Keeping the helper would preserve behaviour I can't read. The registration stays in the constructor, so the listener is in place before any context arrives. I still need to confirm the `injected` field's visibility allows the lambda to write it.

The subclass changes along with this. `AlsharCastExpandedActivity` now cancels and relaunches `collectionJob` running `syncAsset`, and builds a fresh `CastExpandedProgressState` on progress updates. That subclass is an `@AndroidEntryPoint`, so I should probably check that Hilt's own flag handling doesn't clash with this one. A test should pin down that `injected` is true once the activity is created, and that `onProgressUpdated` leaves `progressState` holding exactly the given progress and duration.